The stock list adapter passes a null item callback to its paged-list base class, so building the adapter breaks as soon as paging needs to compare items, and the stock list screen cannot show data. The adapter should tell stock entries apart by their symbol and notice when an entry's contents change. It also needs a usable context while binding rows.

StockListNewAdapter extends PagedListAdapter, but its constructor calls super(null). The paging library needs an item callback to work out differences between successive PagedLists. With null, constructing the adapter or submitting a list probably fails, and no incremental updates can happen. I'll add a static DiffUtil.ItemCallback<StockList.DataBean> and pass it to super. For identity, the stock symbol is the natural key, so areItemsTheSame compares getSymbol() values. I use TextUtils.equals so that a null symbol on either side doesn't throw. For content, I rely on DataBean.equals. I still need to check whether DataBean overrides equals. If it doesn't, every rebind counts as a content change, which is wasteful but still correct. The other route, a full-list comparison through an AsyncDifferConfig, would add setup for no gain here.

Separately, the context field is never assigned, and bindItem likely uses it, for example to fetch drawables. I'll set it from viewGroup.getContext() in onCreateViewHolder, before any bind runs. Inflation still goes through MSApplication.getInstance(), and I'm leaving that as it is. A test should submit two lists where one entry shares a symbol but has a changed field. It should check that this gives a change notification rather than a remove and insert, and that a null symbol compares without crashing.